Exporting a sheet to the UOF format mishandles merged cells: cells in the first row and first column of a merged range are not treated as part of the merge, so the region comes out wrong. Separately, exporting an auto-filter with only one condition fails because the missing second condition is dereferenced. Both should export cleanly.

When collecting merged-cell extensions, the loops start at getEndRow() - 1 and getEndColumn() - 1 and stop while strictly greater than minRow and minColumn. So the whole first row and first column of every range are never put into mergedExtensions. If getEndRow/getEndColumn are exclusive bounds, a single-row or single-column merge gets no entries at all. I'll compute the last row and column from minRow + getRowCount() - 1 and minColumn + getColumnCount() - 1, which doesn't depend on how the end bounds are defined. I'll also loop down to the start inclusively so every cell in the range is marked with 2. That now includes the anchor cell too. I still need to check that the code reading mergedExtensions leaves the anchor's content and merge attributes intact. A test should export a 1×N, an N×1 and a 2×2 merge and confirm every covered cell is treated as merged and the anchor keeps its value.

In the auto-filter export, filterValues[6] and filterValues[7] are cast and dereferenced unconditionally. That probably throws a NullPointerException when only one condition is set. Defaulting the operator to 0 and the value to null lets the existing check (filterOper1 > 0 and filterValue1 != null) skip the second condition element. A test should export a single-condition filter without error.